The conference info protector still refers to the participant model as ConfMember, and it starts its doSync log line through LogStringBuilder.begin. Both names are out of step with the rest of the project, which now uses Participant and LogStringBuilder.create. The goal is for this class to compile and work against the current names, with no change in sync behaviour.

SimpleConferenceInfoProtector holds participantsState, a SyncState typed on ConfMember, and sets its idExtractor to ConfMember::getId. The versionExtractor reads ParticipantProperty.VERSION through getProperty and casts the result to long. The name ParticipantProperty points to the same participant model, so I am treating this as a rename of the type to Participant, and the field type and the method reference have to move with it. In doSync, the log message starts with LogStringBuilder.begin. The builder's entry point is probably now create, with the same arguments and the same append chain after it. This is a mechanical update. I am not going to add a compatibility alias, because keeping the old names around would only postpone the cleanup.

Before I change this, I need to check that Participant still exposes getId and getProperty with the same return types. The versionExtractor cast depends on the VERSION property being a Long, and the existing comment warns that another type throws ClassCastException and a null throws NullPointerException. I also need to update other users of participantsState, such as the onUpdate and onRemove handlers and dispatchInfoEvent, if their signatures mention ConfMember. Tests should show that participant sync still keys on the id and reads the version as before, and that doSync still produces the same log text.